Two problems in the LPAR migration controller. First, when MSPs are selected by internal name, the matching entries are still dropped from the MSP list, because only selections by user-defined name are honored. Second, after a hibernated partition is powered off, a force-stop cannot cancel the wait on its server event subscription. Both should work: internal-name selections must keep their entries, and force-stop must reach the power-off wait.

The MSP filtering loop keeps an entry only if `mspUserDefNames` contains its `getMspUsrDefName(iter)`. Its comment even says that selections made by internal name do not add to that list, so an MSP chosen by internal name is discarded. The selected internal names are already collected in `mspIntNames`. The fix is to discard an entry only when it matches neither list, using `getMspName(iter)` for the internal-name test. I will also reword the comment to describe the new rule. One edge case: an MSP selected under both names is kept once, because this loop only decides whether to drop an entry.

The second issue is a shadowing bug. In powerOffHibernatedPartition, the `FspSvrAsyncSubscription` for object id 0x08000000 plus the LPAR index is stored in a new local variable. The field `serverEveSubs` never sees it, and the force-stop methods act only on that field, so they cannot interrupt this wait. I will assign the field directly instead of declaring a local, and update the field's javadoc, which currently says only takePagingSpaceOwenership assigns it. The field may still hold a stale subscription from the ownership step; assigning it here replaces that. I should check whether anything clears the field afterwards.

Tests should cover two things. An MSP selected only by internal name must survive filtering, and one matching neither list must be removed. A force-stop issued during the hibernated power-off must reach the power-off subscription.